The coupon model keeps the quantity a user types for each coupon in a field called test1, read and written through getTest1 and setTest1. That name hides what the value means everywhere it is used. Give the quantity a name that says it is the quantity, so the purchase code is readable.

In CouponAdapter, the view code restores the typed quantity into child_edittext from getTest1 when a row is recycled. MyWatcher stores the edited string with setTest1, then reads it back to compute the item's total and the grand total. Other code reads the same value: the payment list shows it next to the unit price, and the purchase list and the payment screen build the request from it, sending an empty value as 0. The name test1 looks like a leftover placeholder, so readers cannot tell that this is the quantity.

I am renaming the field and its accessors to quantity, getQuantity and setQuantity. I am not adding a wrapper or an alias, because every caller is in the project and can be updated at the same time. The rename changes no behaviour. Empty input still counts as 0. A null value still throws where .length() is called. I am also updating the comments that mention test1 or getTest1, including the purchaseMenus format comment.

I am leaving test2 alone for now. What it means is still unclear and needs a separate look. ParkingCouponListInfo is Serializable, so anything that serializes it across versions probably needs checking too. A test should confirm that typing a quantity still updates the totals and that the payment request still carries the same numbers.